The attending-event model talks to DBFlow through short, unclear names: a base class called b_2, a query builder z_2, and calls such as u, Q, k1, N and A0. That makes the queries hard to read, review or change, and it no longer matches how other models in the app are moving to DBFlow's readable Select and BaseModel API. I want this class to use the library's normal, self-explaining names for its base class and queries. Behaviour must not change: listing saved events, clearing them all, and removing one by invitation ID should work exactly as they do now.

Today AttendingEvent extends the DBFlow class referred to as b_2 and builds every query through z_2. getSavedAttendingEvents and removeAllSaved both fetch every row with z_2().u(AttendingEvent.class).Q(), and removeAllSaved then deletes each row in turn. removeAttendingEvent narrows by AttendingEvent_Table.event_invitation_id using k1 and N, takes a single result with A0, and does nothing when no row matches. The logic is fine. The problem is that nobody can tell from the names that this is "select from, where equals, query single".

The fix is a one-to-one mapping onto DBFlow's readable API. The class extends BaseModel, and the queries become Select().from(...).queryList() and Select().from(...).where(...eq(...)).querySingle(). I could collapse removeAllSaved into a single bulk delete statement, but I'll keep the per-row delete(). That way each model's own delete path still runs and the behaviour stays exactly as it is. I'll also keep the null check in removeAttendingEvent, because a missing invitation ID has to stay a silent no-op. The imports need the same treatment, swapping the unclear ones for Select and BaseModel.

The same rename is going on in ChatMessage, Event, Person, ChatMessageSender and the generated ChatMessage_Table. So the where/eq style here should match what those files use. AttendingEvent_Table's event_invitation_id probably needs to be a typed Property that exposes eq, and that adapter still needs a look. Tests should pin three things. getSavedAttendingEvents returns every stored row. removeAllSaved leaves the table empty. removeAttendingEvent removes only the row with the matching invitation ID and does nothing for an unknown one.